The series DAO implementation no longer matches the rest of the data layer. The series model's fields now use different names (category id, YouTube trailer, favourite flag), so the insert code no longer lines up with the model. The class also lacks most of what the SeriesDao contract asks for: bulk insert, the category and favourites queries, the favourite-by-id check and the favourite toggle. The existing bulk delete is also not exposed under the contract's name. The series screens need this DAO to save, list, favourite and clear series the same way the movie and channel DAOs do.

Right now the series DAO does only three things. It builds an insertion adapter for series_table and a shared statement that deletes every row whose favorite flag is 0. It also holds an update-favorite statement, and it offers a public deleteNonFavorites method. The adapter reads value.catid, value.trailer and value.favorite. Those are the series model's old field names, and the model has probably moved to catId, youtubeTrailer and isFavorite, so this file probably no longer compiles against it. Beyond the adapter, the class has nothing that the SeriesDao interface seems to require. It has no insertAll, no reads, no favourite toggle, and the delete is not under the interface's deleteAll name.

The first step is the mechanical one. I point the bindings for columns 4, 15 and 16 at catId, youtubeTrailer and isFavorite, keeping the same positions and the same 1/0 encoding for the flag. Then I rename deleteNonFavorites to deleteAll and mark it @Override. The method still runs the statement that deletes only rows with favorite = 0, so "delete all" really means "delete everything except favourites". That matches the comment on the flag binding, and I keep the behaviour as it is.

For the new methods I follow the pattern the sibling DAOs are getting, so the codebase stays uniform. insertAll and updateFavorite assert they are off the main thread and run inside a transaction. updateFavorite binds the flag first and the id second, binds null when the id is null, and returns the shared statement to its pool in the finally block. The three list queries go through one private-style helper. It acquires a RoomSQLiteQuery, binds every argument as text or null, and wraps a Single.fromCallable around a SeriesListQuery. That way the rows are read on subscription and not at call time. Writing three near-identical acquire-and-bind blocks would be the obvious alternative, but a varargs helper keeps the SQL strings as the only difference between them.

Two of the queries share a category filter and two share an ORDER BY viewOrder clause. The movie DAO has to CAST viewOrder to INTEGER, but here the adapter already binds viewOrder as a long, so plain ordering is numeric and needs no cast. observeOptionCategories returns a category's rows in order. observeHasSavedList returns that category's non-favourite rows. observeAllFavorites returns favourite rows in order. What the names observeOptionCategories and observeHasSavedList are meant to convey is unclear to me, so I implement exactly what each query selects and leave the names to the interface.

observeHasAnyRecord is the odd one out. It returns a plain Boolean, so it runs a COUNT of favourite rows for the id on the caller's thread. It asserts it is not inside a suspending transaction, treats an empty cursor or a zero count as false, and closes the cursor and releases the query in a finally block. I still need to confirm that SeriesListQuery and the d.t.k_2 wrapper exist with the constructor I am using, and that the interface's generic types match k_2<List<SeriesItem>>.

A test should cover several things. Insert a mixed list, then check that the category query returns only that category in viewOrder order. Check that the non-favourite and favourites queries split the rows cleanly. Check that updateFavorite flips a row between those sets and makes observeHasAnyRecord true for that id. Check that deleteAll leaves the favourites in place. Finally, check that a null category or id binds as null rather than throwing.